The generated factory for the schedule presenter still refers to the old server repository type, to RxSchedulers in its former package, and to a disposable container with the unclear name `io.reactivex.disposables.a`. These no longer line up with what the presenter and the rest of the user module use, so the schedule screen's dependency wiring is out of step and may not compile.

The factory should take the current server-config type, RxSchedulers from its current package, and RxJava's `CompositeDisposable`. It must keep the same dependency order and behaviour, so the schedule screen is built and injected as before.

Today `SchedulePresenter_Factory` holds five providers: view, `AppSettings`, a `SpoonServerRepository` from `co.elvovik.domain.repository`, `RxSchedulers` from `co.elvovik.util.rx`, and `io.reactivex.disposables.a`. The constructor, `create` and `newInstance` all use those types. `newInstance` passes view, settings, repository, schedulers and disposable to `SchedulePresenter` in that order. The surrounding code is moving to `app.api.ServerConfig2`, `rx.RxSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The sibling factories for `UserNoticePresenter` and `UserNoticeEditViewPresenter`, and `FollowerSearchActivity_MembersInjector`, get the same retyping. If this factory keeps the old types, it will disagree with the presenter constructor and with whatever the component binds.

My plan is a pure type swap. I change the imports and retype the three affected provider fields, plus the matching parameters in the constructor, `create` and `newInstance`. I leave the order of arguments as it is. The `AppSettings` import and provider stay as they are. I could also rename `spoonServerRepoProvider` and `spoonServerRepo` to fit the new type. But the sibling factories keep those names, and renaming here alone would add churn with no change in behaviour. So the names stay, even though they now describe a server-config object rather than a repository.

Other things still need a look. I need to check that `SchedulePresenter`'s constructor actually takes `ServerConfig2`, `rx.RxSchedulers` and `CompositeDisposable` in this order. Otherwise `newInstance` will not compile. The `get()` body should only forward provider values, so it probably needs no change, but I'll confirm it compiles against the new field types. I also need to check the modules or components that supply a `CompositeDisposable` and a `ServerConfig2`, and anything that calls `SchedulePresenter_Factory.create`. Because the disposable type changes, every binding that still provides the old type has to move at the same time. If it doesn't, the graph will fail to resolve.

A test should build the factory through `create` with fixed providers and call `get()`. It should then assert that the presenter receives exactly those instances: the same `ServerConfig2`, `RxSchedulers` and `CompositeDisposable` objects. A second check should call `newInstance` directly and confirm that the argument order matches the presenter constructor. A swap between parameters would otherwise go unnoticed wherever two parameters happen to share a type.